The delayed screen actions, such as IceCreamStartAction, implement an unclearly named no-argument interface, ya.a_2, with a method called a(). Callers expecting a standard Kotlin no-argument function cannot take them directly. These actions should be usable as ordinary Kotlin zero-argument callables, with the same behaviour as today.

Right now IceCreamStartAction extends kotlin's Lambda but implements ya.a_2. Its work lives in a(). It reveals the number through MathIceCreamActivity.revealNumber and, only on an interactive screen, starts the hand hint and plays a sound. The same pattern repeats across many action classes, including PlayNumberSoundAction, HideImageLambda and DinoLabIntroAction. Each one is really a zero-argument lambda returning Unit.INSTANCE, yet it is typed against an odd interface whose name says nothing.

I am switching each class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(), leaving the bodies alone. I could keep a_2 and add adapters instead, but that only doubles the types callers must handle. Function0 is what Lambda is built around anyway. Every caller that calls a() or takes an a_2 parameter must move to invoke() and Function0, and those call sites still need a look. A test should check that invoking the action still reveals the number, and that the hint only runs when the screen is interactive.